The add/edit address screen no longer builds against the current shared activity base, progress dialog helper and MileagePlus profile API. Sibling screens (phone, payment method, account contact) are being brought in line too. The address screen should keep its eGift card colour, non-cancellable "Adding/Updating address" progress and update-then-add flow, while matching the current signatures so the module compiles again.

The activity still uses the old shapes. It keeps a private `programColor` and overrides a `getProgramColor()` function, but the base now expects the colour as an overridable `programColor` property. The phone activity already overrides it that way. So I make the property itself the override, still built from `getProgramColor(ProgramTypeV3.EGiftCard.type)` when the activity is constructed. The progress call passes `isCancelable = false`. That parameter now appears to be called `cancellable`, so I rename the argument and keep the value `false`. Both `updateProfileAddress` and `addAddressToProfile` get `req.toMap()`. The request map probably holds nullable values, and those calls now seem to want a `Map<String, Any>`.

I could change the type of `req` where it is built. Instead I filter out null values at each call and cast, the same approach the phone and payment method submit paths take. The visible change in behaviour is that keys whose value is null are no longer sent at all. I still need to check whether the backend treated an explicit null differently from a missing field. The cast is unchecked but holds once nulls are gone. A test should check that null fields are left out of the request, and that an update still carries `isPrivate` and `sequenceNo` from the address being edited. It should also check that the progress dialog can't be cancelled.